In EvaAdapter, the like checkbox bound from R.id.CkZan is held in a local called ck_alls. That name suggests a "check all" control and does not match the view it holds. Readers get misled when they trace how the like state is shown. The local should be named after the view, with no change in behaviour.

In convert, EvaAdapter takes the CkZan checkbox from the holder and stores it in ck_alls. The name reads like a select-all box from some other screen, so anyone reading the like logic has to check what it really refers to. The logic works like this. When getThumbuped_count() equals "0", EvaZanNumber shows "点赞" and the box is unchecked, whatever is_thumbuped says. Otherwise the box is checked only when getIs_thumbuped() equals "true", and the count is shown.

I'm renaming the local to CkZan so it matches its view id. That follows the pattern of the other locals here, TxtHatme, EvaTime and EvaZanNumber. I'm matching that existing style rather than switching to camelCase, which would leave this one variable inconsistent with the rest of the method. It is a rename only: every setChecked call keeps its branch and value, and the string comparisons stay as they are. Nothing outside convert refers to a local, so nothing else has to change. There is no behaviour to test. A build check is enough, along with a quick look that the checked states come out as before.